The "share again" button on a single share record's screen has its own copy of the request that fetches the share content by invite id and opens the share panel. The share list screen performs the same request as the second step of creating a share. These two copies can drift apart. The button should behave exactly as it does now, backed by the same code the list uses.

Today ShareJlDActivity's onClick builds RequestParams with inviteId, posts to "course/share/detail", parses a SharejlModel with its own Gson field, and on success calls ShareListActivity.share. ShareListActivity's private geturl already does exactly this after confirming a new share. The only differences are the context passed to share and which Gson instance does the parsing. So the duplication exists only because geturl is private and tied to the list activity's `this` and gson field.

My plan is to make geturl static and package-visible, taking a Context. It will build its own Gson so it no longer depends on the instance, and it will pass the context on to share. The list's call site changes to geturl(ShareListActivity.this, inviteId). The detail screen's onClick becomes a single call with `this` and id, and its Gson field and the networking, model and Tools imports go away. Failure handling stays a silent no-op, same as both copies now. A test should pin down that tapping the button posts inviteId to "course/share/detail" and that a success value of 1 opens the share panel with the returned sharedetail. It should also check that the list's flow still shares after confirmation. The related notice/news detail screens get the same kind of consolidation.